The clip editor contract used by the timeline no longer matches what the editing screens need. Callers have no way to give the track a project cover, to set or clear the theme's start clip and its end or ending clip, to show the transition between a clip and the next one, to push waveform data for a clip, or to empty the track so it can be filled again. Meanwhile implementations must still provide playing, unselect and focus hooks that are no longer wanted. Name-based removal, lookup by id, trim updates and clip replacement should work the same in every implementation. The contract's behaviour should also be documented, so implementers know what each call means.

Today ClipEditor is a bare list of abstract methods. It covers adding, finding, updating, trimming, selecting and swapping clips. It also makes every implementer provide setPlaying, unselectClip, focusClip and its own removeClipByName. It has no entry point for a cover path, theme start or end clips, transitions between clips, waveforms, or clearing the whole track. The new ClipBean and ClipEvent model carries crossInfo with left and right durations plus a hasTransition flag, and a clip role enum with THEME_START, THEME_END and ENDING. So the editor needs calls that match those roles. Otherwise callers will reach around the interface.

I will add setCoverPath, setThemeClip and setEndClip, where null removes the clip. I will also add setCrossInfo for the transition to the next clip, updateWaveform taking a clip, an index and a Float array, and a call that removes every clip so the track can be refilled. I am giving that last call a boolean named cacheThumbnails. The name setReloadEnabled is unclear next to what the call does, so its documentation has to state the behaviour. setPlaying, unselectClip and focusClip go away. Their callers and any @Override implementations still need a look.

I want the convenience operations written once, as default methods, rather than copied into each implementer. removeClipByName looks the clip up with findClip and calls removeClip only when a clip is found, so an unknown name does nothing. getClip forwards to findClip. updateTrim forwards to trimClip. replaceClip calls swapClips(oldClip, newClip), so by the swapClips contract the old clip takes on the new clip's source, trim and id. That argument order is easy to get wrong.

Every implementation must now provide the six new abstract methods. Tests should cover these points:
- removeClipByName with a missing name is a no-op.
- getClip returns exactly what findClip returns.
- updateTrim passes its start and length through unchanged.
- replaceClip leaves the first argument holding the second's source and id.
- Passing null to setThemeClip and setEndClip clears them.